The click handling in ColorFilterAdapter's bindFilter is hard to follow because its locals have meaningless names: z for whether a color is selected, str for the id string written to preferences, and arrayList for the new selection. The same problem shows up in the other adapters, where names like i2, obj and obj2 hide what they hold. I want these locals renamed to say what they mean, with behavior left exactly as it is. The selection rules (0 is exclusive, tapping toggles an id, 0 comes back when nothing else is left) are easy to break, and readers need to see what each variable carries.

Right now bindFilter sets the image for position i. It then walks selectedColors with an iterator, sets a boolean z to true if any entry equals i, and uses z to show or hide checkView. In the click listener, a String str collects ids joined with "/", and an ArrayList arrayList collects the same ids as Integers. The listener drops 0, leaves out the tapped id if it was already there (found = 1), and appends i if it was not found. If str ends up empty it appends 0. It then logs str, writes it through PrefsUtils.writeIds, clears selectedColors and adds arrayList back in, and passes selectedColors itself to the listener.

Nothing here is broken. The only issue is that z, str and arrayList tell a reader nothing, even though the comments carefully explain the exclusive-0 rule. I'm renaming them to selected, ids and newSelection. These are local, so no other code can depend on them. I'm leaving out found, intValue and the iterator variable it. Renaming is all I want here. Restructuring the loop, swapping the string concatenation for a builder, or adding generics to the raw ArrayList would be reasonable, but any of them risks a change in behavior, and I'm keeping this purely cosmetic. The matching renames in CreatorAdapter (i2 and i become creatorIndex, plus the bitmap locals) and in PaletteAdapter's comparator follow the same idea.

The one thing to watch is that every use of each name gets renamed, and that no new name shadows a field or a captured variable. The listener reads the loop variable it and the captured parameter i. Neither is touched. newSelection and ids are declared fresh inside onClick, so they don't collide with anything.

Since behavior shouldn't change, a test should pin down the existing outcomes. Tapping 7 with [3, 7] selected writes "3/". Tapping 3 with [3] writes "0/". Tapping 5 with [0] writes "5/". In each case selectedColors ends up holding the same ids that were written. The test should also check that the list passed to the listener is the adapter's own selectedColors instance.